The procedures that write player variables, such as Hatsu, Shu and Ten activation, the hunter card craft and the bank cheque, wrap every field write and every sync call inside the `ifPresent` lambda in an explicit cast to `HunterxmcModVariables.PlayerVariables`. The casts add noise to code that is already long and repetitive, and they hide what type the lambda really receives. I want these write blocks to use the capability value directly, across all procedures that follow this pattern. Behaviour must stay exactly the same: the same fields set to the same values and synced in the same order.

In the Hatsu key procedure, each state change is a small block. It declares a local `_setval`, looks up `PLAYER_VARIABLES_CAPABILITY` on the entity, and in `ifPresent` casts the lambda argument to `HunterxmcModVariables.PlayerVariables`. It then assigns one field, one of `HatsuActivated`, `PlayerNenRegeneration` or `NenSkillActivated`, and calls `syncPlayerVariables(entity)` on the same cast value. The activate branch sets `HatsuActivated`, turns off `PlayerNenRegeneration` and turns on `NenSkillActivated`. The deactivate branch reverses all three. The same shape repeats in the Shu and Ten procedures, the hunter card craft, the bank cheque collect button and the flash sync ability.

The cast is redundant only if the lambda argument is already statically a `PlayerVariables`. That depends on how `PLAYER_VARIABLES_CAPABILITY` is declared. If it is a `Capability<PlayerVariables>`, then `getCapability` yields a `LazyOptional<PlayerVariables>` and the `ifPresent` consumer gets that type directly. I still need to check that declaration. If it turns out to be a raw or wildcard type, dropping the casts will not compile and the fix belongs in the declaration instead. Assuming it is typed, removing the casts changes nothing at runtime, because a checkcast on a value that already has that type always succeeds.

The code also suggests another route: pull the repeated lookup, assignment and sync into a shared helper that takes a setter. That would remove far more duplication. But it changes the structure of every procedure and alters how the ordered sequence of syncs reads. The comments in these procedures stress that order, for example "syncs, in this order" in the Hatsu key procedure. I keep to the narrow cleanup. Each block stays a separate assign-and-sync on the same capability instance, so the number and order of sync calls are unchanged. I also leave the read sites alone, such as the `orElse(new HunterxmcModVariables.PlayerVariables())` reads. Some of them still carry a cast, like the `CurrentNen` read in the flash sync ability, and that cast only concerns reads.

Several edge cases need attention. `_setval` is captured by the lambda and must stay effectively final, which it does because each block declares it fresh and never reassigns it. The bank cheque case computes a double from the held item's NBT before the lambda, and that computation is untouched. When the capability is absent, `ifPresent` still does nothing, as before. Beyond the files I am editing, other procedures probably carry the same cast-inside-`ifPresent` pattern, so I will search the project for it and apply the same edit everywhere, so the style does not end up mixed.

There is little to test here, since behaviour should not move at all. The main guard is that the project compiles, which confirms the capability is typed. Beyond that, a check should pin down that pressing the Hatsu key on a player with the capability flips `HatsuActivated`, `PlayerNenRegeneration` and `NenSkillActivated` to the same values as before. It should also confirm that each write still triggers a sync, and that a second press reverses all three.